The spam-report screen still runs its report request on the in-house reactive wrappers. It uses ActivationRequest for the call, ScheduledRequest to move results to the main thread, and CompletionCallbacks for the outcome. It also reads the API provider's apiType field directly. The rest of the codebase is moving to RxJava 3 and to accessor-style property access. This screen should do the same, with unchanged behaviour: the progress dialog shows, the report is sent, and completion or error is handled on the main thread.

Today the activity shows a progress dialog and builds a PeopleApi from peopleApiProvider using the public apiType field. It calls reportSpammer with the person id and the report type's value. It wraps the resulting ActivationRequest in a ScheduledRequest bound to AndroidSchedulers.mainThread(), then subscribes with CompletionCallbacks built from onError and onComplete. The main thread matters because both callbacks touch the FragmentManager to dismiss the dialog. AndroidSchedulers already comes from RxJava 3, so the old wrappers are a mismatch. Other classes are being migrated in the same pass: ChainedSingle becomes doOnSuccess, SingleValue.of becomes Single.just, and field reads become getters.

The plan is to type the request as Completable and apply the scheduler with observeOn. observeOn is right here, not subscribeOn, because only delivery of the terminal events needs to happen on the main thread. I also switch peopleApiProvider.apiType to getApiType(). This assumes reportSpammer on PeopleApi already returns a Completable and ApiBuilder exposes getApiType(); both need a check. For the observer I use CallbackCompletableObserver with the same (onError, onComplete) argument order as the old CompletionCallbacks. That keeps the existing Action and error consumer intact. The class sits in an internal package, which I accept for now to keep the callbacks as written. The Scheduler import changes to RxJava's type too.

A test should pin down a few things. Completion dismisses the progress dialog on the main thread. An error also dismisses it. The request is sent with the given person id and report type value.